The map tests don't all sign in the same way. `App.signIn` hands back the after-auth screen before the backend's first replies have been held up. Real devices behave differently: over a network those replies arrive after the map has already added its windows. Because of this gap, the blocked-window test class and the map fragment test class each keep a private copy of the sign-in flow that adds this delay, and the notifications test keeps its own helper for finding a list row by its text. I want every test to sign in the realistic way through one shared path, and to find list rows the same way too.

Right now `App.signIn` types the login and password, presses `AuthEnterBut`, waits until an activity has been started, and returns `next(screen, AfterAuthController.class)` straight away. Nothing holds back the backend. `MapTrackingYouAreBlockedTest` has a private `map(login, password)` that repeats the same steps with one difference: it takes the `AfterAuthController` while holding the lock on `Backend.server.state`, then idles the main looper for 200 ms before it returns `c.current`. Its comment explains why. The map adds its windows 100 ms in, and on a device the backend's first replies come after that. `MapTrackingFragmentTest` has a private `signIn` with the same body and the same comment. It only differs in returning the controller instead of the fragment.

So there are two copies of one timing trick, and `App.signIn` itself still models the less realistic ordering. Any test that calls the plain `App.signIn` and then looks at `youAreBlocked` or `youHaveDebt` can pass or fail depending on whether the replies beat the 100 ms window-adding step. The realistic ordering belongs in the shared helper, so no test can fall back to the faster path by accident.

I'll move the lock-and-idle into `App.signIn`. It will take `next(screen, AfterAuthController.class)` inside `synchronized (Backend.server.state)`, idle `Looper.getMainLooper()` for 200 ms, and return the controller. I'm keeping the comment about device networks next to the code it explains. Then both private helpers can go. In the blocked test, each call becomes `(MapTrackingFragment) App.signIn(...).current`. In the fragment test, `signIn` calls become `App.signIn`, including the one inside `openMap`. Once the helper is gone, the static `getMainLooper` import, `Duration`, `AfterAuthController` and `PreAuthController` are no longer used in the blocked test. `EditText` and `shadowOf` probably still are, so I'll check before dropping anything. The fragment test's imports need the same check.

I considered keeping `App.signIn` fast and adding a second, delayed variant. That would leave every caller to pick the right one, and the fast one doesn't match a device. Every existing caller has to cope with the delayed ordering anyway, since the map polls and the tests already wait with `Backend.until`. A single realistic path is simpler. One edge case: holding the server lock while the looper idles means backend handler threads block for those 200 ms of simulated time. Other `App.signIn` callers elsewhere in the suite probably don't depend on an instant first reply, but that still needs a look.

In the same spirit, `NotificationsFragmentTest` has private `row(listId, text)` and `shows(view, text)` helpers. They poll a `RecyclerView`, idling 16 ms each round, until a child shows the given text somewhere in its view tree. I'll move them into `App` as `row(Activity screen, listId, text)` so other list tests can reuse them, and pass in the controller that the notifications test currently reads from its field. `App` will need imports for `Looper`, `View`, `ViewGroup`, `TextView`, `RecyclerView` and `Duration`. The notifications test can then drop `ViewGroup`. It probably still uses `RecyclerView`, `Looper` and `Duration` elsewhere, which I need to confirm.

For tests, the existing ones are the check. A blocked account still reaches a visible `youAreBlocked`, a debtor still reaches `youHaveDebt`, the pay and help buttons still open their pages, and the notification filter still picks a tracker and a type by row text. What has to stay pinned down is that windows added before the first reply still show the right state once the reply arrives. With the delay now in `App.signIn`, the blocked and debt tests exercise exactly that without a local helper.